On the risk profiling screen, any failed network call currently empties the risk profile list and swaps the content area for the "no data" message. A failure from some other call, not the asset categories load, shouldn't wipe valid data that is already on screen. Only a failed asset categories load should do this.

Right now `onErrorResponse` defers to the base class and then runs two things whatever request failed. It clears `riskProfileList` if that list has items. It also hides `llAllData` and shows `tvNoData`. The screen makes more than one request, and `calledApi` records which one it is. So if a later request fails, say a submission or a secondary fetch, the list of categories the user already loaded disappears and the screen says there is no data. The real problem is only that one secondary call failed. The error dialog, whether it is the internal-error validation dialog or something else, can still show in every case.

I'll put both the clearing and the visibility switch behind a check that `calledApi` equals `CalledApi.RISK_PROFILE_ASSET_CATEGORIES_DATA`. I'm not going to move this cleanup into each caller's error path, because checking the one field that already tracks the active request is simpler. I should still look at whether `calledApi` is set before every request and never left stale, since a stale value would route an error to the wrong branch. A test should check two things. A failed categories load clears the list and shows `tvNoData`. A failure from any other API leaves the list and `llAllData` as they were.